The exam-details screen no longer builds against the current question model, data repository, click-callback type and event bus. It still calls setter and getter methods such as setRight, isRight(), setCollect, setRuning and setCurrentCountTime. It extends the click callback as if it were a class. It posts to the event bus without a type. The cache-restore callback also needs to reach the screen's pager, adapter, count label and timer label. Please bring the screen up to date so it compiles. Grading, collect toggling, resume prompts and the timer must behave exactly as they do now.

This screen grades a whole question bank in handleAllContent. Single-choice and category 3 questions take the isRight value of the matching option, so they are "1" or "0". Multiple-choice questions are "1" only when the chosen ids equal the set of right options. Category 4 is always "2". Each result goes into an upload list and is also written back onto the question. The screen also flips a question's collect flag from a popup. It clears answers when the user declines to resume, and it drives a shared count-up timer through dataRepository.

Right now all of that uses explicit accessor calls: isRight(), setRight(...), isCollect(), setCollect(...), setRuning(...), setCurrentCountTime(...). The model and repository types now appear to expose these as Kotlin properties: isRight, isCollect, isRuning, currentCountTime. The sibling screens have to read and write them that way too, for example MokaoDetailsActivity with its countdown and the answer-sheet screen with questionList[i].isRight. So this file has to switch to property syntax. CommonClickedCallback is now apparently an interface, so the anonymous objects must drop the constructor call. LiveEventBus.get also needs an explicit type argument, Int for the page position posted on "showanswer", which matches what the fragment has to do.

The cache-restore logic lives in ExamsDetailsCacheClickCallback. It assigns activity.mViewPager.adapter, builds a new activity.mPagerAdapter and sets activity.totalCount.text. So mViewPager, mPagerAdapter, totalCount, countTitle and timeStart can't stay private. I'll make them public lateinit rather than add accessor methods. The callback already treats the activity as a plain holder, and a wrapper layer would only add code. The other views, submit and currentIndex, stay private because nothing outside touches them.

I'm also changing the upload list from mutableListOf to arrayListOf. The answer sheet does the same thing, so whatever consumes the list probably needs an ArrayList specifically, perhaps for serialization or an exact parameter type. The contents and the order of adding don't change.

The nullable cases need care. isRight on an option can be null, and the screen still force-unwraps it with !!, exactly as before. I'm not changing that behaviour in a syntax update. Reading isCollect still falls back to 0 when the question is missing, so an unknown flag still counts as not collected. Resetting a question on "don't resume" assigns isRight = null, so the property must stay nullable. The timer still starts at 1 in setup. onStart still sets the timer running, and onStop still stops it and stores format2second of the label text. Other places may still use the old accessor forms, in this screen's adapter or fragments, and I need to check them.

A test should pin down grading. A single-choice answer matching a right option gives "1", and a wrong one gives "0". A multiple-choice answer gives "1" only for the exact set of right options, so a subset or superset gives "0". Category 4 always gives "2". Each question's stored isRight should match the value that goes into the upload list. It should also check that toggling collect sets isCollect to 1 or 0 on the current page's question. Declining to resume should clear userAnswer, isRight and userSubmit for every question. Stopping and restarting the activity should resume the timer from the saved seconds, not from 1.